In the multi-window gallery, closing a tab that sits left of the snapshot being shown can leave the gallery on the wrong snapshot. When the shown tab is the last one, the view jumps one place too far left. Closing a tab to its left should keep the same tab in view.

DeleteWindowRunnable reads gallery.getCurScreen() when it runs. If the removed position is smaller, it steps that value down by one. The catch is timing. Once the child is removed, the next layout clamps the gallery's current screen to the new last screen. With four snapshots, the last one shown and the second one closed, the current screen has probably already dropped from 3 to 2 by the time the runnable reads it. It then decrements again to 1, which is wrong. I can't tell at run time whether a clamp has happened. So I'll read the shown screen in the constructor, at the moment of removal, keep it in a field, and set the target to shown minus one when the removed position is left of it.

When the shown snapshot itself, or one to its right, is removed, the target stays as getCurScreen() at run time. That keeps settling on whichever snapshot moved into the removed place, or on the new last one. The test should open four tabs, check the gallery shows screen 3, and close the snapshot at index 1 with its cancel button. After idling it should show screen 2.